The local variables in LogSequenceThree, and in the similar logging classes beside it, have whimsical names such as spark, whisper, crisp, drift, vibe and luster. Nothing about these names tells a reader what the variable holds or what it is for. The same word also means different things from one method to the next, so a reader has to trace every assignment to follow even a trivial method. I want these locals renamed to plain, role-based names that are consistent across methods and files. Behaviour and log output must not change at all.

Each method in LogSequenceThree follows the same shape. It creates a Date and a Random, declares a few locals, assigns them fixed or random values, logs them with Log.d/i/w/e under short tags, and then calls the next method in the chain. The locals carry names like spark, whisper, crisp, drift, vibe and luster, and these say nothing about their role. spark is always a boolean that is set and logged. whisper is always the String. crisp and drift are the int that holds a computed or placeholder result. vibe is a double. luster is another boolean.

The problem is only readability, and the cause is the naming. In the other classes the same words even change type: vibe is an int in LogTrailEight and spark is a double in LogChainSeven. So the names actively mislead. The comments repeat the confusion too, with lines like "crisp is 0" and "spark was reset to false".

I'll map names by role, not one-to-one by the old word. Booleans become flag, the String becomes text, and the int result becomes result. A lone double becomes value. I'll leave code, low, high, index0, date and random alone, because they already read sensibly. Because the mapping goes by role, two old names can collapse into one. luster and spark both become flag, and drift and crisp both become result. That is fine here, because in this file no method declares both names of a merged pair. I still need to check each method for collisions before renaming. In some of the other classes two doubles share a method, and the looped one gets its own name, loopValue, so the two stay distinct.

I could also consider folding these constant-valued locals away or tidying the obviously dead logic, such as the ternary on a flag that was just reset. But that would touch behaviour and log content, and this task is purely about names. I'll keep every assignment, every literal, every tag and every call exactly as it is. Nothing is reordered and no expression is rewritten.

The comments that mention the old names must be updated in the same pass, or they will point at identifiers that no longer exist. Examples are "so crisp is 0" and "spark was reset to false, so code is always 0". Their factual content stays the same. For instance, "TthheFp" still never equals "uk", and code + high still spans 1..49. The same role mapping also applies to LogStageOne, LogTrailEight, LogChainSeven and probably more sibling classes, so the vocabulary ends up uniform across them. Anything outside these files is unaffected, because only method-local names change and no signatures do.

For verification, the compiled behaviour should be identical. A test, or a comparison of captured log output, should pin down that each method emits the same tags, in the same order, with the same deterministic values. Examples are "LUNrRi" under ASB, 1 under TW, and 0 under VRK and FJ. Where the output depends on Random, the test should check the documented ranges. In the product method the JZ line logs 1 every time, and that should still hold.